Filtering the team member list can crash or show the wrong rows while typing, because the adapter's visible list changes before the adapter is told about it. The displayed list should only change when filter results are delivered on the main thread.

Right now `performFiltering` writes `mFilterList` directly in both branches. For an empty query it assigns `mList`, and otherwise it assigns the freshly built `filteredList`. It then hands that same field back through `FilterResults.values`. `performFiltering` runs on the filter's worker thread, but the RecyclerView reads `mFilterList` on the main thread to get counts and bind rows. So the backing list can be swapped while a layout pass is in progress and before any notify call. That mismatch is the likely source of the index errors and stale rows.

The fix is to compute into a local `result` and return only that. `mFilterList` should then be assigned in one place, probably `publishResults`, which runs on the main thread. I still need to check that `publishResults` actually sets `mFilterList` from `values` and notifies the adapter. Otherwise the list would stop updating. The empty-query case still returns `mList` itself. A test should rapidly filter and clear the list while scrolling and confirm the item count always matches the data.